Theme colours and drawables are fetched from ThemeManager in several inconsistent ways. Callers go through getThemeSettings(), getTheme(), getThemeHelper(), or ThemeManager directly, depending on the file. RangeTimePicker still reaches its wheel text colour through getThemeSettings(). Callers should instead ask ThemeManager itself for resolved colours through one access path. The wheel's normal and selected text colours should look exactly as they do now, both at setup and after refreshWheel().

RangeTimePicker sets normalTextColor and selectedTextColor to the default colour of ColorRes2.bee_Black33. It does this once in the picker config setup and again in refreshWheel(), which then calls wheelTime.refreshStyle(). Both places go through ThemeManager.getInstance().getThemeSettings().getColorStateList(Core.context(), …). Other callers use getTheme() or getThemeHelper() for the same kind of lookup. That leaves several routes to one answer and ties most callers to an intermediate object. I am moving all callers onto ThemeManager.getInstance().resolveColorStateList(...), the name getThemeHelper() callers already use, instead of keeping getThemeSettings() as the canonical route. This picker only needs the colour swap, with the same context and resource id and .defaultColor taken as before.

Normal and selected colours stay identical, so the selected row is still not marked by colour, as the existing comment says. Other files change too: dividers, search popups, span colours, icon tints, and view border and text-colour helpers. I still need to check that every remaining getThemeSettings(), getTheme() and getThemeHelper() caller compiles against the new entry points. I should also confirm whether those accessors can go away. A test should check that after refreshWheel(), both wheel colours equal the resolved default colour of bee_Black33 under the current theme, including after a theme switch.